The login walkthrough in the app driver taps things a real user could never tap. It calls performClick on the consent button, the code button and the login button, and it sets the checkbox's checked state directly. It should tap the way a finger does, so that a hidden, zero-size or empty control fails the run instead of passing quietly.

Today the login flow calls performClick on the consent dialog's con_btn, on b.code and on b.loginBtn. For the agreement it sets b.checkbox.isChecked = true. None of these care whether the view is shown, has a size or shows anything. So the driver can get past a screen that a person would be stuck on. Setting isChecked also skips whatever the app does when the box is tapped.

The Seen helper already spaces out repeated taps on one view. It is gaining checks that the view is shown, is larger than 0x0 px and shows something through showsSomething. So I route every tap in this flow through Seen.click and treat the checkbox as a tap too, not a state assignment. One cost is that a tap on a checkbox that is already checked would uncheck it. That is acceptable because it mirrors a user. The text fields stay as setText. A test should confirm the flow still reaches the screen after login, and that a hidden or empty control fails with the "a finger can't tap" message naming it.